The test for tapping the locked "80" age tile after the free count is used up only covers the dialog that counts down and closes by itself. It never shows the user choosing to watch a rewarded ad. It should force the plain rewarded-ad prompt, tap the watch-video button, and still expect the error toast with the tile staying locked. It should also stop printing every log line while tests run.

Today `pastTheFreeCount80AsksForTheRewardedAdAndStaysLocked` starts the ad config server with `free_count` 1 and `is_dialog_show` 1. It clicks `lay_80` and takes the latest dialog. It checks that a `tvCounting` view exists, idles the looper 24 times, and expects the dialog to have closed on its own. Then come the "Something went wrong" toast, `ivPremium80` still visible and `waiting` gone. The kind of prompt probably depends on another config value, and the test leaves it at whatever default the server gives. So the test is tied to the countdown style and never covers the user pressing a button. I'll pin `is_reward_or_reward_interstitial` to the string "0" so the prompt with the watch-video button appears. Then I click `imgWatchVideo` and idle 8 times so the failed ad load can reach the toast. I drop the assertion that the dialog closed by itself, because that belongs to the countdown path. The remaining assertions stay: the error toast, the tile still marked premium, and the waiting view hidden. Whether the server wants "0" as a string rather than an int still needs a check against how the app parses it.

Separately, `open` sets `ShadowLog.stream` to `System.out` for every test that uses it. That floods the output, so I remove it.